The integer array on the game core that quest commands 62, 63 and 64 read and adjust is called `priceArray`, but it holds no prices. It holds per-index contribution totals, and the banners show it as "Dong gop" / 贡献 (contribution). The misleading name makes the quest logic and the save/load code hard to follow. Rename the field so its name says what it stores. Behaviour, save format and load format must stay exactly the same.

The field `priceArray` is allocated as a one-element array while the init text is parsed. In the quest command switch, case 62 compares `activeCommand.amount` against the entry at `activeCommand.range`. If the amount is less than or equal to that entry it selects the `count` steps, otherwise the `extra` steps. Cases 63 and 64 add or subtract `activeCommand.slot` at that same index and show a banner with "Dong gop cong voi#" or "Mât#…/贡献". So the array is a running tally of contributions. The word "price" only misleads anyone reading the branch logic or the persistence code.

I want a plain rename to `contributions`. I don't want to wrap it in accessors or restructure it. The field is package-private and read directly by the storage class, so a rename keeps every access pattern and all the semantics intact. The comment on case 62 still names `priceArray`, so I should update it to match. The storage class loops over the array's length to write it and to read it back, in both cases only when `index != 99`, and those loops need the new name too. Since the element count and order don't change, existing save data stays compatible. I should also search the rest of the project for any other reference to the old name.

A test should pin the behaviour, not the name. It should save, load and check that the values come back the same. It should check that command 63 followed by 64 with the same slot leaves the entry unchanged. It should check the `<=` boundary in case 62, where an amount equal to the stored value takes the `count` branch.